The local move/copy dialog is fragile. If the activity is recreated while the dialog is showing, for example on rotation or process restore, the app crashes because the system cannot rebuild the fragment. If the move or copy fails, the dialog stays open, the user gets no message, and file lists are not refreshed. If the operation finishes after the dialog is detached, it can crash while refreshing the media scanner or showing the success toast. Selecting a file whose name has no extension also crashes the dialog. All of these should fail quietly or recover.

Today the dialog's only constructor is private. Its Javadoc says instances come only from copy() or move(), which set exactly one of the flags that onViewCreated reads. That works when the dialog is first shown. When the hosting activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and with a private one that fails, probably with an instantiation exception. So I make the constructor public and update the comment to say why.

A rebuilt instance raises a second problem. The fields that copy()/move() fill, including optList, are not saved anywhere, so after recreation they are null. onViewCreated would then go on to create the FolderLocalListViewModel and render using a missing selection. I could persist the selection into arguments, but FileModel lists and the mode flags would all need to be parcelable, and the original operation context is gone anyway. Dismissing right away when optList is null is simpler and honest: the user re-triggers the action. I put that check right after super.onViewCreated and before any view-model or binding work.

The RxSafeObserver's onError currently only prints the stack trace. The dialog stays up, the user sees nothing, and listeners never learn the file set may have partly changed. I want onError to post the same local_files_moved AsynTaskInfo that the success path posts, so lists reload whatever did move. It should also show the error's localized message and dismiss. getLocalizedMessage can be null, so I wrap it in String.valueOf rather than pass null to ToastUtil.

The success and progress paths call getContext() and getString() from async callbacks. If the dialog has been dismissed or detached by then, getContext() returns null and getString() throws IllegalStateException. Neither call needs the fragment, so I switch the media scanner refresh to IOModule.getContext(), which is probably the application context, and use the resource-id overload of ToastUtil.showShort. I should confirm that overload exists with that signature. dismiss() after detachment is a separate concern. It probably relies on the dialog's own guards and still needs a look.

The single-file rename branch splits the name at lastIndexOf("."). With no dot that returns -1, and substring(0, -1) throws. I compute the split index once, falling back to name.length() when there is no dot. The file name field then shows the whole name and the type field is empty. A leading-dot name like ".nomedia" gives an empty base and the whole string as the type. That is odd but does not crash, and it is unchanged from today's behaviour for that case.

Tests should cover several cases. Recreating the activity with the dialog open should not crash, and the dialog should be gone afterwards. A forced error from the move/copy observable should dismiss the dialog, show a toast even when the throwable has a null message, and post local_files_moved. Completion after dismissal should not throw. Opening the dialog on a single file with no extension should show the full name and an empty type, while "a.b.txt" should still split into "a.b" and ".txt".